A flight offer currently records the operator's name, description, duration, rank, capacity, operating type, code, priority and airline name, but nothing about the individual legs. The new transport schedule provides a flight code for each direction, outbound and return, plus hand and registered baggage weights for each. That data has nowhere to go, so the app cannot show it. The flight operator value should carry these six values. When a schedule lacks them, the codes should be empty and the weights zero. The values must be kept when the object is copied, compared, hashed, printed or parcelled.

The flight operator value class stores nine properties. It passes them through one constructor, exposes them through getters, and builds toString, equals and hashCode from them. writeToParcel writes each with dest.writeValue in a fixed order. The nested Builder keeps duration, rank, capacity and priority as boxed Integers, so build() can replace a null with 0. It also has a copy constructor that fills itself from an existing FlightOperator. The abstract FlightOperator now declares six more getters: two nullable flight codes and four int baggage weights. Its Builder interface declares matching setters. This class has to implement all twelve or it will not compile.

I am adding the six fields. I will add them to the constructor after airlineName, and build() will pass them along. I will keep the four weights as primitive ints in the Builder, not boxed like priority. The FlightOperator comment says unset means null and 0. A primitive int field already starts at 0, so build() needs no null handling. None of the six goes into the missing-properties check. Schedules without this data must still produce a valid operator, and the existing required-property rules stay as they are. The flight codes stay plain Strings that may be null.

For equality, the codes use Objects.equals and the weights use ==, like the existing fields. In hashCode I fold all six into one extra step using Objects.hash. This does not follow the per-field pattern. It still agrees with equals, because two objects that are equal have the same six values and so the same hash. toString prints both codes, then the four weights joined by slashes in the order there-hand, there-registered, return-hand, return-registered. That keeps the string short and still readable.

Parcelling is the fragile part. The new values are written with writeValue after airlineName, so the ints are boxed on the way out. Whatever reads the parcel back, probably a CREATOR in a concrete subclass or companion, must read the six values in exactly this order, with the same casts it uses for priority. Otherwise every FlightOperator passed through an Intent or saved state will come back corrupted. I still need to check that reader and update it together with this class. The Builder copy constructor also needs the six getters copied. Otherwise toBuilder-style edits would silently reset the codes to null and the weights to 0.

Related models change at the same time. ProductDetailsTripPart gets a nullable flight number per leg. Its builder copies that number onto the built result after construction instead of passing it through the constructor. The code that maps the new transport schedule into FlightOperator and into the trip parts still needs a look, so that it actually calls the new setters. Until it does, everything shows the defaults.

A test should build an operator with all six values set, then check each getter and check that equals and hashCode hold against an identical copy. It should also change each single field and check that equality breaks. It should build with none of the six set and check for nulls and zeros, with build() still succeeding. The copy constructor should carry all six over. Writing to a Parcel and reading back should give an equal object, which pins the read order to the write order.